The vault code repeats raw byte counts for its on-disk format: 8 for the chunk nonce prefix, 12 for wrap nonces, 16 for salts, 16 for the GCM tag, 32 for the recovery secret, and 8 for the minimum password length. The same numbers also appear where vaults are created and opened. Nothing ties these copies together, so a reader can't tell which 16 means what, and changing one copy but not the others would quietly break vault files. Each size should be defined once, under a name that says what it means, and every use should refer to that definition. Behaviour and the file format must not change.

Right now VaultSession hard-codes these sizes at each call site. When sealing, it draws an 8-byte noncePrefix and sizes the output buffer as the header plus each chunk's length plus 16. changePassword rejects passwords shorter than 8 characters, draws a 16-byte salt and a 12-byte wrap nonce, and then wraps the key. The recovery-key rotation draws 32 random bytes for the secret, then a 16-byte salt and a 12-byte nonce. The creation and open paths repeat the same literals, along with 48 for wrapped keys, 1048576 for the chunk size and 14 for the file prefix. Several unrelated quantities share the value 16 (vault id, salt, GCM tag). A reader has to infer which is which from comments like "Each sealed chunk carries a 16-byte GCM tag."

I'll put the format sizes on VaultFormat, because that object already owns encodeFilePrefix, splitChunks and the wrap contexts. Those constants are NONCE_PREFIX_BYTES, SALT_BYTES, WRAP_NONCE_BYTES, GCM_TAG_BYTES, plus the ones the creation and open code needs. The recovery secret length goes on RecoveryKeys as KEY_BYTES, next to format(). The password policy goes on Vault as MIN_PASSWORD_LENGTH, because it's a user-facing rule, not a byte layout. I'm not going to make a single shared constants file. That would separate each size from the code that encodes or parses it. I'm also not going to derive the sizes from the AesGcm or Kdf helpers, because whether they expose anything suitable still needs a look.

Every constant has to keep its current value exactly: 8, 12, 16, 16, 32, 8. The seal buffer calculation has to stay the same in meaning, so that `total` still equals the header plus each chunk plus one tag. Otherwise the arraycopy offsets go wrong. The password check stays a strict less-than on String.length, which counts UTF-16 characters, and the comment saying so stays. The comments about ordering are unaffected: noncePrefix is set before encodeFilePrefix, and the header fields are restored on failure.

The matching call sites in Vault have to change in the same pass: creation, the 14-byte prefix parsing, and the sealed chunk size used when decrypting. If only one side switches to constants, the mismatch I'm trying to prevent stays possible. For tests, the most useful check is a golden fixture: a vault file written before this work must still open. A round trip of create, change password, rotate recovery, save and reopen should also pass. Small assertions that each constant equals its old literal would catch an accidental value change. A test that seven characters are rejected and eight are accepted pins down the boundary of the password rule.